The timer's touch handling depends on homegrown classes (a custom input listener, a 2D camera, a touch-event point, bounds and disc shapes). We want it to run directly on libGDX's standard input, camera and math types so that the homegrown layer can go and the screens can hand these handlers straight to libGDX.

Today KnobInput extends MyInputListener, keeps a Camera2D for mapping touch coordinates, and reuses one TouchEvent as its touch point. The knobs it walks through test hits against a TouchEvent. ControlInput, Knob, Control and their subclasses all rely on the same custom types, so I can't move KnobInput alone. I'll switch it to extend libGDX's InputAdapter, hold a generic Camera, and reuse one Vector3. That Vector3 is the type Camera.unproject fills in, so the one-allocation reuse stays. I'm taking the general Camera over a specific orthographic one so callers can pass whichever camera they already have.

Alongside this, hitTest in Knob and Control changes to take a Vector3. Bounds becomes Rectangle and Disc becomes Circle. Each shape keeps its constructor arguments, and contains still reads only x and y. The overridden touch methods further down probably still need their signatures and unprojection checked against InputAdapter's. I'd test that a touch unprojected through the camera still hits a knob inside its circle and misses the sprite's corners.